The tax tests check that a pending record asks for a payment receipt before it can be submitted. Nothing checks the other end, where a paid record's receipt is opened and saved to the device. If that download broke, through a wrong URL, a bad file name or an empty or corrupt file, no test would fail. The suite should cover this path from start to finish: open a paid tax record, view its receipt photo, tap download, and confirm that the saved file matches what the server sent.

TaxTest already drives TaxListActivity and TaxDetailActivity against the stub server. The list shows two records, and the existing submit test uses one of them to check the "请上传打款凭证" toast. I'll use the second row, probably the paid record, and tap the first image in the certificate grid, the grid_view inside annex_certificate. That should start PhotoActivity, which I open from the detail screen's next started intent, the same way the detail screen is opened from the list.

In PhotoActivity I click tv_download and wait for a toast that starts with "附件已保存至". I match the prefix only, because the rest of the message is probably the local path and depends on the environment. A toast alone doesn't prove the file is right, so I also read the stub's paid.jpg under stubs/server/data and the saved paid.jpg under FileDownloadUtil.getInstance().getPath(), and compare the bytes with assertArrayEquals. Comparing bytes would catch a truncated write or a wrong file saved under the right name, which checking only that the file exists would miss. I also need to confirm that the stub server serves paid.jpg for this record's certificate URL and that the saved name matches. That fixture data probably needs adding or adjusting.

The new imports are PhotoActivity, FileDownloadUtil, java.nio Files and Paths, and assertArrayEquals. The waitFor guard checks that toast() is not null before calling startsWith, so polling doesn't throw before any toast appears.